The feedback screen's two text inputs, the content box and the contact box, are named differently from the matching fields in the other activities being tidied in this pass. Helper classes in the package and new tests reach these fields directly, so the inconsistent names get in the way. The feedback screen should behave exactly as it does now, with only its field names brought in line.

In onCreate, FeedbackActivity finds feedback_content and feedback_contact and stores them in mContentEdit and mContactEdit. It then attaches FeedbackContentFocusListener and FeedbackContactFocusListener to them, and FeedbackSubmitListener to the submit button. Both edit fields have no access modifier, so they are package-visible. The listeners each take the activity, so they probably read these fields through it. Other activities in this pass are getting plainer field names such as articleList and editIcon, so I am renaming these two to contentEdit and contactEdit.

This is only a rename. The layout ids, the listeners attached and the window setup all stay the same. mSubmitButton, mFeedbackBack and mFeedbackTilte are private and used only here, so I am leaving them alone rather than widening the change. What still needs a look is every place in the package that uses the old names: most likely the two focus listeners and the submit listener. Otherwise the build breaks. A test should open the activity, check that both fields are bound to the right views, and check that focus changes and submit still behave as before.